When the Bible is opened from a row (More → Bible), it shows in a standalone host screen, not as a tab. There the action bar title does not show the current chapter (for example "Genesis 1"), and tapping it does nothing. It should behave like the Bible tab: the title names the chapter and opens the book/chapter picker.

In the standalone host, FragmentHostActivity adds the handler fragment and commits. The only thing it does to the actionbar_title view is `setClickable(handler.supportsActionItem(R.id.actionbar_title))`. It never attaches a click listener, so even a clickable title goes nowhere. The fragment is also never told it is visible. MainActivity marks its selected tab's fragment visible, and the Bible handler probably depends on that to take over the title and show chapter names. That would explain why the chapter doesn't appear here.

My plan is to call `fragment.onUserVisibilityChanged(true)` after the commit, since this activity only ever shows one page. I'll also set an OnClickListener on the title that forwards to `handler.onActionItemClicked(R.id.actionbar_title)`. This reuses the handler's existing action-item path instead of adding Bible-specific code to the host. I'm keeping the `setClickable` call, because if a listener is set after it, the listener would force the view clickable again.

The test goes in BibleTest. It navigates More → Bible and feeds a "fcbhbible:newchapter:Genesis:1" URL to the WebView client, then asserts the title reads "Genesis 1". Finally it clicks the title and waits for a new screen listing "John".